Every access to a view in the weekly sleep statistics screen casts the fragment's `binding` field to the layout's binding type first. The other screens that share this pattern, such as the sleep pager fragments and the popular workout activity, do the same. The casts add noise to every chart and header call and hide what the code is actually doing. They also turn a binding mismatch into a runtime error when it could be a compile error. Views should be reached directly through `binding`, with no change to what the week chart or date header show.

Right now `SleepWeekStatisticsFragment` reaches its views by writing `((FragmentSleepPeriodStatisticsBinding) binding)` before `chartSleepStatus` and `tvDate`. The cast appears in `initLastSevenTrendChart` when the chart style is configured, in the method that sets x labels, beans and the y range, and where the week range header text is set. That means `binding`, as the subclass sees it, is probably declared with a general type in `BaseSleepStatisticsFragment` or one of its parents. The sleep pager fragments cast to `FragmentPagerBinding` and `PopularWorkoutActivity` casts to `ActivityPopularWorkoutBinding` in the same way, even though that activity already extends `BaseVbActivity` with its binding type as a parameter.

I want the field itself to carry the concrete binding type so that `binding.chartSleepStatus` resolves at compile time. I could keep the casts and pull them into a local variable or a typed getter in each class. That would shorten the lines, but every subclass would still be trusting a cast. Letting the base class be parameterised by the binding type fixes this once for all subclasses. Before the casts can be dropped, I need to check that `BaseSleepStatisticsFragment` and `SleepPagerFragment` really hand down a typed `binding`. The sleep statistics base has to fix or forward `FragmentSleepPeriodStatisticsBinding`, and the pager base has to do the same for `FragmentPagerBinding`. Once the casts are gone, the databinding imports in the sleep files are unused and can go too, but `PopularWorkoutActivity` still needs its import for the `BaseVbActivity` type argument.

Behaviour should stay identical. The chart still gets the `sleep_main` axis colour, no dash line, no y labels, and connected bars. The header still reads start and end of the week joined by "-". Pager navigation still calls `setCurrentItem(i, false)`. The main check is that the project compiles and each screen inflates the layout its base class declares. A quick UI test that the week header text and the chart data render would guard against a wrong type argument.